The backup list screen does its database work through a type named yk and single-letter methods such as f(), a(), b() and e(). Nobody can tell what these calls do, and they do not line up with the greenDAO API the rest of the app is moving to. The screen should run on the ordinary greenDAO query API instead. Backups must still be listed newest first. Deleting a backup must still remove every member record stored under it before the backup itself is removed.

Today BackupActivity gets a yk<Backup> from backupDao.f() and calls a() with the Timestamp property. The list comes from e(). In onDelete it builds a yk<VipDetail>, passes a condition made from BackupId.a(backup.getId()), and calls b().b(). It then calls backupDao.b(backup). From these names alone I can't tell the sort direction or what kind of delete runs. That makes the screen hard to trust and hard to test.

I'll map each call to the named greenDAO method it stands for. That means queryBuilder(), where with eq on BackupId, and a delete built with buildDelete and run with executeDeleteWithoutDetachingEntities. The backup row goes through dao.delete. For loading, I'll use orderDesc on Timestamp and list(). I'm choosing descending on purpose, because the screen should show the newest backup first. I'm keeping the order of deletion: the member rows go first, then the backup, so no member rows are left behind if the second step fails. The bulk query delete doesn't clear entities already cached in the session. That should be fine here, since the members aren't reloaded from this screen, but it's probably worth a look. The yk import goes away and QueryBuilder comes in. VipsInBackupActivity gets the same treatment for its paged where, offset and limit calls.

A test should make several backups and check that the list is newest first. It should also check that the empty view and the list swap visibility. Deleting one backup should leave zero VipDetail rows under its id, while the other backups keep their rows.